Gem upgrade recipes for higher tiers ask for more than nine ingredients, which cannot fit in a crafting grid, so those upgrades cannot be crafted. Fusion recipes also ignore the `crafting.enabled` setting: they should be registered only while crafting is on. Every tier's recipe should fit in nine cells while keeping its upgrade items.

The upgrade recipe currently adds two base materials per level, capped at nine, and then adds up to four upgrade materials. The cap only applies to the base items, not to the total. Level 3 comes to exactly nine (6 + 3). From level 4 on, the total goes past nine: level 4 gives 8 + 4 and level 5 gives 9 + 4. Those recipes do not fit a 3×3 grid. I will work out the upgrade count first and cap the base count at whatever cells are left from nine. The upgrade items define the tier, so they keep priority. That gives 5 + 4 at levels 4 and 5, while lower levels stay as they are. Capping both counts separately would still overflow.

Fusion registration has no check on `crafting.enabled`, even though `registerRecipes` follows that setting. The plugin now calls `registerFusionRecipes` on enable and again on reload, right after `reloadRecipes`. I will add the same early return, defaulting to true. I still need to check whether `reloadRecipes` removes previously registered fusion recipes, so that turning crafting off and reloading really drops them. Tests should confirm that no tier's ingredient count goes over nine, that level 3 stays 6 + 3 and level 5 becomes 5 + 4, and that no fusion recipe is registered when crafting is disabled.